On a tablet there is no way to start a video call from a member's profile. When a member has no uploaded video but is online in the video chat right now, the profile should show the video button, and tapping it should call that member. Without this, the tablet video chat can receive calls but cannot place them.

Today MemberProfileActivity shows member_profile_btn_video only when the user has an uploaded video, and then the button plays that clip through BaseActivity.playVideo. A member with no video who is online in the video chat (user.isOnlineNow()) gets no button, so there is nothing on the profile that starts a call. I'm adding an else-if branch for online members. It makes the same button visible and, on click, opens VideoCallActivity with the extras an outgoing call needs: the user bundle from userBundle() plus "BOOLEAN" set to true. I reuse the existing button rather than adding a new view. I keep the uploaded-video case first, so a member who has a video still gets playback. I still need to check that isOnlineNow() is only true on the tablet. The phone has no video chat, and the button should not appear there.

Calling out from the profile brings up other work. Back on the profile or main screen, the shared presenter has to be rebound to that screen. On a tablet, BaseActivity should cancel the background timer on resume, so the member stays in the public session while browsing. The missed-call notification also needs a channel. A Robolectric test with the sw600dp qualifier should cover the whole outgoing path: an online far-end member, the profile's video button opening VideoCallActivity, the wallet minutes counting down, and the rating screen at the end.